The supersede screen in SupersedeStateObserver should show a chosen file's preview and name the same way the regular document upload screen does. It should show a file-type icon and the file's name, and it should build specification options and field UI types the same way. That keeps the two screens consistent.

Right now, when a file is picked for superseding, the observer sends the message to a loadPreviewImage extension on the preview ImageView. Whatever that returns is shown as the file name. When building the property fields, it uses the mapSpecificationsToSelectValues and dataTypeToUiType extensions. The upload fragment has its own helpers on DocumentUploadFragment: setFileIcon, getSpecificationOptions and getUiElementType. I'd rather reuse those than keep separate extension logic that could drift. The message is the file path and it is nullable, while setFileIcon takes a String, so I pass message ?: "".

I still need to check that setFileIcon returns the file name, since showFileName uses its result. I also need to confirm it handles an empty path without crashing. The old extensions may have other callers, so I'll check before removing anything. A test should check that a path produces the expected icon and the bare file name. It should also check that the spec options and UI type for a field title match what the upload screen produces.